Dragging the floating menu's toggle button to move the overlay window also opens or closes the menu when the finger lifts. A drag should only move the window. A plain tap on the toggle should still open or close the menu as before.

Today the touch listener on the toggle moves the window as the finger moves. On UP it re-enables toggleButton, restores alpha, and returns false. Because the event is left unconsumed, the button's own click handling runs, so a tap toggles it, and so does the UP that ends a drag. I want to keep returning false so taps keep working. For a real drag, I'll have the button receive that UP while disabled and then turn it back on. The drag test is the window's offset from initialX/initialY measured with Math.hypot and compared against the scaled touch slop from ViewConfiguration. Using the slop keeps small finger jitter during a tap counted as a tap. I re-enable through toggleButton.post so the button is enabled again only after the UP has been handled. Only ACTION_UP is checked, not cancel.

The test should drag the toggle past the slop and then let the looper idle. It should then check that the button is enabled and still unchecked. A following tap, again with idling, should check it. The expected window coordinates in the existing drag test probably need updating too.